The birthday picker's day wheel often does not match the selected month and year. After changing the year, the month jumps back to the first entry, but the day list keeps the length of the previous month. On first open the day wheel offers only 30 days even though January is shown. In the current year the month wheel does not seem to list all allowed months, and in the latest allowed month the user can still pick days after today. February also treats years such as 1900 as leap years. The picker should offer only real dates that are not in the future.

The year wheel's change listener resets `birthMonthWheelView` to item 0, but it never rebuilds the day list. The days stay sized for whatever month was selected before, so a user can land on January with 28 or 30 days. The fix is to call `limitDay(1)` right after the reset. The 1 is the month number, not a wheel index, because `dayOfThisMonth` compares against 1 to 12. For the same reason `initSelectDay` should start with 31 entries, not an arbitrary 30, since the first month shown is January. Its comment claims the data is later completely overwritten, but nothing guarantees that happens before the user sees the wheel.

When the month range is narrowed for the max year, `monthWheelAdapter.setLength(1)` is probably what truncates the month wheel. I'll pass `months.length` so the length follows the array just set. In `limitDay`, the day count only ever comes from the calendar. When the year wheel sits on `maxYear - EARLIEST_YEAR` and the month equals `maxMonthWhenMaxYear`, the count should be capped at `maxDayWhenMaxMonthAndMaxYear`. I'm putting the cap in `limitDay` rather than in the listeners, so that every caller gets the ceiling.

In `dayOfThisMonth`, the February test uses only `% 4`, which wrongly makes 1900 a leap year. I'll apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The non-leap branch then becomes a plain `month == 2` fallback. Tests should check February lengths of 29 for 2000, 28 for 1900, 29 for 2024 and 28 for 2023. They should also cover the day count after a year change from a 30-day month, the day cap in the current month of the current year, and a month wheel that lists every allowed month in the max year.